The message pager has several visible bugs. The toolbar counter reads backwards, showing "8 من 3" instead of "3 من 8". Toggling the favourite heart shows the old state instead of the new one. When only one message is left, un-favouriting it closes the pager even outside the favourites list. After the activity is recreated from saved state, it jumps back to the page the intent originally opened rather than the page the user was on. Tapping copy, share, WhatsApp, decorate or text-to-image before any page exists can crash. Each of these should behave as a user expects.

The pager screen has a handful of small faults that together make it feel broken. None needs a new structure; each is a wrong ordering or a missing condition inside the activity. I want them fixed in one place and covered by a Robolectric test that drives a real pager.

The subtitle is the simplest. `updateSubtitle` builds `adapter.getCount() + " من " + realIndex`, so on the third of eight pages it says "8 من 3". It should read index then total, "3 من 8". The existing pager tests assert the old strings, so their expectations have to flip along with it.

The favourite toggle has two problems. First, the icon. `isFavorite` holds the state before `mDbHandler.toggleFavorite` runs. Yet the code picks the red heart when `isFavorite` is true, which paints the state the message just left. I'll swap the two drawables. I'll also keep the tint on the grey border icon by applying it when `isFavorite` was true, meaning the message is now unfavourited. I'll leave a short comment, because "was" versus "is" is easy to misread again.

Second, the early exit. When `adapter.getCount()` is 1, the handler sets `RESULT_OK` and finishes. That makes sense only in the favourites list, where un-favouriting the last item leaves nothing to show. In any other cursor type the message stays in the list, so closing the screen is wrong. I'll restrict that exit to `CursorType.FAVORITES`.

The lost page after recreation is an ordering bug in `onCreate`. The saved `STATE_POSITION` is read before `readIntentExtras()`. That method probably assigns `position` from the intent, so the saved value is overwritten and the pager reopens on the intent's page. Moving the restore after `readIntentExtras()` lets the saved position win, which is what a recreation should do. The alternative is to make `readIntentExtras` aware of the bundle. That would tangle two concerns, whereas reordering keeps the rule visible in one spot.

The tool buttons all call `adapter.getMessage()` without checking `adapter`. The adapter presumably only exists once the cursor loader delivers. A tap during loading, or on a screen with no messages at all, such as an empty favourites list, can therefore hit a null. The favourite handler already bails out when the adapter is null or empty. For copy, share, WhatsApp share, decoration and text-to-image, an early return when `adapter` is null is the minimal guard. Whether an existing but empty adapter can still reach `getMessage` from these handlers deserves a look. The test below exercises the empty-favourites case, and it should fail loudly if that path is still open.

For tests, I'll update the subtitle expectations in the existing cases. That includes the favourites flow where un-favouriting the first of four pages should read "1 من 4" and then "1 من 3". I'll add one test with two parts. The first opens a favourites pager with no favourites, taps every tool, and asserts that no activity is started and no dialog appears. The second opens a NEW pager at position 2 and moves to page 5. It then saves instance state through the `ActivityController` and builds a fresh activity from the same intent plus that bundle. It asserts that the new activity lands on page 5 with "6 من 8", not back on page 2.